The first-login guide screen takes over the platform's login listener and never gives it back. A game that registered its own listener is not told when the player logs in from the guide, for example as a guest. After the guide closes, later logins still go to a listener tied to the finished guide screen. The game's listener should hear every login made while the guide is open, and it should get its listener back once the guide is gone. Without that, the game cannot react to the most common first login.

Today FirstLoginPageActivity's onCreate calls setLoginCallbackListener with an anonymous listener. Its loginSuccess only calls finish() and its loginFail only logs. Whatever listener the game had set before is simply overwritten. The guest-login path fetches the listener from the platform when it runs, so it reaches the guide's listener and never the game's. Nothing restores the old listener when the activity goes away. So logins after the guide closes still land on the dead activity's listener.

I will have the guide read the current listener with getLoginCallbackListener before installing its own. The guide's loginSuccess and loginFail forward to that saved listener when it is not null, and then finish or log as before. onDestroy puts the saved listener back, but only if the platform still holds the guide's listener. If the game set a new listener while the guide was open, I must not overwrite it. One option the code suggests is to skip installing a listener and let the guide close itself another way. But the guide does need to know about success to finish, and wrapping keeps that behaviour while passing the event on. The null check covers a game that never set a listener.

The test has to pin all of this down. It builds the guide through Robolectric.buildActivity with the started intent, so it holds an ActivityController and can call destroy(), which probably cannot be done through the current openNext helper. I also move the "other" click before the guest click, because the guest login finishes the guide. The test then checks several things. The guest login finishes the guide and adds a history user. The game-side recorder hears exactly one "login:" event for that guest. The welcome dialog shows "Guest <id>, welcome!". After destroying the guide and calling platform.login again, the recorder receives further events, and the last one is again a login for the same guest, which shows the listener was handed back.